In GanadorMarketEnable, two local names are unclear. The touch-listener helper calls the option row `button_bck`, which is easily confused with the separate `button` and `bck` views. The bet dialog code names the option's text view `o`. Both should say what they refer to so the code is easier to follow, with no change in behaviour.

Right now `setClickListener` takes a RelativeLayout named `button_bck` and attaches the touch listener to it. It also takes `button` and `bck`, which are the views whose pressed look changes. The name `button_bck` suggests it is a mix of those two. It is really the whole option row that receives the gesture, so I'll call it `option_cell`. In `openBetDialog`, the PlayFulBetTextView found by `R.id.option` is held in `o`. Its text is compared with each `Market_options` name to find the selected option, so `optionName` describes it better.

Both are local or parameter renames inside their own methods. Call sites pass arguments by position and don't change, so nothing outside the file needs to be touched. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. No behavioural test is needed, only a build check.